The code that positions the interstitial popup on screen is hard to read. Its local variables have names like `landscape2`, `hhh`, `www`, `rww`, `tt`, `td` and `mhh`. They say nothing about what the values mean. `landscape2` is even misleading, because it also drives the portrait branch and really marks a reversed rotation. Anyone changing the sizing or orientation-lock logic must first work out each value by hand. I want descriptive names throughout this block, with its explanatory comment kept in step, and no change at all in behaviour, layout or log output values.

This block reads the display rotation and locks the activity to its current orientation while the popup shows. It then computes a rectangle for the ad. On Gingerbread and later, a rotation of 180 or 270 sets a boolean. That boolean chooses between the normal and reverse portrait constants in one branch, and between the normal and reverse landscape constants in the other. Each branch also sets a reference ad size, 608x844 for portrait and 784x632 for landscape, and a margin rect. When no explicit point is given, the code fits the reference box into the available area and centres it.

The problem is only naming. The boolean is called `landscape2`, but it means "reverse orientation" and feeds the portrait branch too, so the name points the reader the wrong way. `www`/`hhh` are the reference width and height. `rww`/`rhh` are the area left after subtracting the margins. `tt`/`th` are the two candidate scale factors and `td` is the smaller one. `mww`/`mhh` are the spare pixels split on each side. I plan to call them `reverse`, `refWidth`/`refHeight`, `areaWidth`/`areaHeight`, `widthScale`/`heightScale`/`scale` and `spareWidth`/`spareHeight`.

Moving the fit-and-centre arithmetic into a helper method would also help readability. I am keeping this to renames on purpose so that the result is trivially reviewable as behaviour-preserving. The block mixes in member state: `setRequestedOrientation`, `point`, `w`, `h` and `marginBottomDP`. Extracting a method would mean deciding what to pass in, which is a separate decision. I am also leaving `ist_position` and `full_position` alone, since their meaning is already clear enough and they appear in nearby comments.

The renamed code must compute exactly what it computes now. The divisions stay floating-point through the `* 1.0` factor. The `(int)` truncation of `refWidth * scale` and `refHeight * scale` stays. The halving of the spare values stays integer division, so an odd spare value still loses a pixel the same way. The `reverse == true` comparisons stay as they are. The log lines keep their prefixes and print the same values in the same order, only sourced from the renamed locals, so anything grepping "#### IST" sees identical output.

The explanatory comment above the scale computation names the old variables. It walks a 1080x1920 example through `rww`, `rhh`, `td` and `mhh`, so it must be rewritten with the new names or it becomes confusing. The numbers stay valid. With the portrait margins of 24 and 8, the area is 1048 by 1920. The width scale, about 1.724, is the smaller of the two. The height used is 1454, which leaves 466 split 233 above and 233 below. The earlier comment about rotation selecting the reverse orientation now matches the variable name directly. No other file refers to these locals, so nothing else needs touching.

A test, if this logic can be exercised in isolation, should pin down that 1080x1920 portrait case. With no point, the resulting rect should be left 24, top 233, right 8, bottom 233. A second case should use a landscape size to check the 784x632 reference and the (0, 4, 0, 4) margins. Separately, it should assert the requested orientation for each rotation value: normal for 0 and 90, reverse for 180 and 270. Then any accidental swap during renaming would show up.